The order-confirmation tests for the pay-later terms and the pay-later submit open the screen directly for newly made users, as if they were certified. They are not, and the server refuses pay-later for uncertified users, so these tests no longer reach what they are meant to check. They should use a certified user and reach the screen the way a real user does.

Today `open(2)` starts `ProductOrderConfirmActivity` in pay-later mode without going through the product page. Its doc comment says this stands in for how the product page opens the screen for a certified user. `termsOpenTheContractAndTheFraudList` and `payLaterSubmitStopsAtTheFaceLicenceCheck` use it with fresh numbers, 13900050005 and 13900050007, created through `user(..., true)`. Those users are not certified. Since the product page offers pay-later only to certified users, opening the screen this way for them now runs into the server's own refusal. The terms and submit checks never get a fair run.

I will point both tests at 13905050006, which is probably a seeded, certified account. The note on the first call marks it as seeded. I will also open the screen through `buy("先用后付")`, the same product-page click path a user takes, instead of `open(2)`. I am keeping `open(2)` rather than deleting it, because it is still the way to reach the server's refusal of an uncertified user. Its comment needs rewriting to say that. I should still check that `buy` lands on the pay-later variant of the screen, so the tests confirm `llPayLaterAgreement` is visible, the contract dialog opens, and submitting stops where the test name says. Both tests now share one account, so I also need to check they don't leave state that affects each other.